Two tests for the autopilot settings screen each repeat the same block of setup. They store autopilot as on in the local Realm, the way the settings sync would leave it, and then launch the screen through Robolectric. Because the block is copied, the two tests can drift apart, and they are harder to read than they need to be. The wanted outcome is for both tests to share one clearly named way of opening the screen with autopilot already on. Each test should then read as its scenario alone, and the tests should behave exactly as they do now.

Right now the test that switches autopilot off and the one that tries it without a connection both begin the same way. They get the thread Realm from RealmManager, open a transaction, create a Setting from JSON with key "track_auto_pilot" and value "true", and commit. Then they build PSAutoPilotSettingsActivity with an explicit Intent, call setup(), and fetch the switcher view. After that they split. The first checks that the switch is on and turns it off against a backend that has autopilot on. The second stops BackendStandIn before it flips the switch. Nothing is wrong with this behaviour. The cost is that the duplicated setup buries what each test is actually about, and it invites the two copies to drift apart. I'm tidying the other screen tests in the same spirit, pulling sign-in and trip setup into helpers within each test class.

I'll add a private static helper next to openWithSchedule that seeds the setting and returns the started activity. I considered having it return the Switch directly. I'd rather return the activity, because that mirrors openWithSchedule, and a later test may want other views. I also considered folding the seeding into openWithSchedule or into sign-in. That would mix concerns: the schedule tests set their state through the backend, whereas these two tests need the local Realm state that the settings sync normally writes. The doc comment should say that, so a reader knows why the Realm write is there at all.

The order of operations matters. In the first test, the backend update to track_auto_pilot still happens before the screen opens, and the helper runs after it, as the inline code does today. In the offline test, BackendStandIn.stop() must stay after the activity is built and before setChecked(false). Otherwise the screen's startup would run with no backend, and the test would mean something different. The helper declares throws Exception because JSONObject.put can throw. Both tests already declare it, so that fits.

No production code changes here. The real check is that both tests keep their current assertions: the first still asserts the switch starts checked, and the offline test still expects the switch to stay on after a failed turn-off. Those assertions stay as they are. Running them unchanged is the check that the refactor kept the setup equivalent.